The subscription product query on the ads/subscription screen cannot be handed straight to the Play Billing client. Its result callback still follows an in-house listener contract, reads the billing result and analytics through accessors with unclear names, and receives an untyped list. The in-app query and the activity are moving to the library's own billing client and product-details types. The subscription callback needs to follow them so it can be passed to the product-details query as is. Its behaviour must not change: the log line, the resumed query, the analytics event and the handover of the products.

BillingSubscriptionCallback currently implements our own BillingListener through onProductDetailsResult(BillingResult, ArrayList). It checks the result parameter with Checks.checkNotNullParameter and builds the log line through LogUtils. It reads the response code and debug message as billingResult.a and billingResult.b, logs analytics through firebaseAnalytics2.a, and reports a missing firebaseAnalytics through Checks.throwUninitialized. On a code of 0 it resumes the continuation with true if the continuation is still active. It then logs an event named after subscriptionId and hands the list to adsActivity.processProductDetails. The surrounding code is moving off these wrappers. InAppQueryListener now implements the library's ProductDetailsResponseListener and takes a List<ProductDetails>. AdsActivity now holds a real BillingClient and ProductDetails fields. Until this callback does the same, the subscription query cannot be wired to the same client.

I'll make the class implement ProductDetailsResponseListener and override onProductDetailsResponse with a List<ProductDetails>. I'll read getResponseCode() and getDebugMessage(), and log through Logger.log with the same fields in the same order: the code, the list size, then the debug message. Analytics goes through logEvent, and the missing-property case goes through Intrinsics.throwUninitializedPropertyAccessException, followed as before by throw null. I'm keeping the control flow exactly as it is. That means the isActive guard before resuming, 0 as the OK code, logging before processing, and throwing when firebaseAnalytics is null. I'm not reworking it into something more idiomatic here, because that would mix a behaviour change into a type migration. The explicit null check on the result goes away because the library's interface defines the parameters.

processProductDetails still needs a look to confirm that it accepts a List<ProductDetails> and no longer the old list type. The place where this callback is created and passed to the query also needs checking against the new BillingClient. A test should pin down three things. An OK result with an active continuation resumes it with true, logs the subscriptionId event and forwards the list unchanged. An inactive continuation is not resumed but the products are still processed. The log text carries the code, the size and the debug message.